The RecyclerView adapter behind today's exam list is named as if it were a loader, though it loads nothing: it binds exam rows and drives their timers. Its method for a closed exam window is also named as if it showed a start button. Both names mislead readers. The adapter and that method should be named for what they do, with behaviour unchanged.

ExamListLoader extends RecyclerView.Adapter. It holds the exams list, the context and the host, and TodayExamList installs it with recyclerView.setAdapter. Fetching happens elsewhere, in ExamListResponseHandler, which swaps the list in and calls notifyDataSetChanged. The method showStartButton clears the hours text and sets the grey background, and its own comment says the exam's window has closed. ExamStartTimer calls it from onFinish. So both names state the opposite of what the code does. I'll rename the class to TodayExamAdapter and the method to showExamOver.

This is a pure rename, and every user has to follow. In TodayExamList that means the field, its import, the constructor call and the setAdapter call. Elsewhere it means the response handler, NoExamClickListener, PracticeSummaryClickListener, ExamCountdownTimer and ExamStartTimer, including the nested ExamViewHolder type, the loader fields and parameters, and the comments that say "loader". Other files probably refer to it too, so I'll search the project for ExamListLoader and showStartButton. A build that compiles is the main check. A test could confirm that the expired-window state still shows the grey background with empty hours text.